The view binding classes look up layouts and view IDs by hard-coded integer literals instead of the app's generated resource references. Any reordering or addition of resources in the R class silently breaks inflation and view lookup, or points it at the wrong view. Bindings such as RecyclerWithActionBinding should refer to their layout and child IDs by name, so they follow the real resources and stay readable.

Right now RecyclerWithActionBinding.inflate passes the raw integer 2131558571 to the inflater. bind() assigns the raw values 2131363084 and 2131364068 to id before each findChildViewById call. Those numbers are only valid for one particular resource table. Nothing ties them to the real recycler_with_action layout or to the recyclerView_5 and includedBinding IDs. A change to the resources could make them resolve to some other view, and the missingId error would then name the wrong resource. I'll import com.ixdezo.android_avocado.R and use R.layout.recycler_with_action, R.id.recyclerView_5 and R.id.includedBinding. The numbers could be kept as named constants, but that would still freeze the values. Only R references track the build.

The control flow stays the same: the attach-false inflate with a manual addView, the ordered checks and the break to missingId. A nested bind on the included layout runs only once its root is found. The same swap is needed in the other binding classes, for example SingleTextBinding2, EpoxyListBinding and TitleRowBinding. A test should inflate each binding and check that every required child is non-null. It should also check that a missing view reports the expected resource name.